The news fragment is full of bare numbers and string literals where the Android framework and the Tencent QQ SDK already provide named values: the danmu colour is a raw ARGB integer, the music-player intent flags are a plain 6, dialog heights are -2, and the QQ share bundle uses hand-typed keys such as "req_type" and "title". Nobody can tell what these mean without looking them up, and a typo in a share key fails silently. Replace them with the platform's and SDK's named values so the code reads clearly, while keeping runtime behaviour exactly the same.

Right now the fragment configures several things with opaque literals. It sets the danmu colour with 0xFF0000FF in two places: once during setup next to setDanmuSpeed and setDanmuLines, and once inside the Runnable posted to mUiHandler before addDanmu. The method that starts the album player calls it.setFlags(6). Both the step dialog and the share dialog call window.setLayout with AppConfig.screenWidth minus offsetW and -2. The shareqq method fills a Bundle with string keys typed by hand ("req_type", "title", "summary", "targetUrl", "imageUrl", "appName") and an integer 1 for the share type, then passes it to mShareUtils.tencent.shareToQQ.

None of this is broken at runtime. The problem is that the meaning is hidden. 6 gives no hint that it stands for two intent flags, and -2 gives no hint that it means "wrap content". The QQ keys are worse, because a misspelled key does not fail at compile time. The SDK just ignores it and the share arrives without a title or image. I am doing the same cleanup in the web-view base classes, where SDK_INT compared against 19 and 20 and a bare 2 passed to hideSoftInputFromWindow become their named constants. This fragment should follow the same pattern.

The fix is to swap each literal for the constant that already carries the same value. 0xFF0000FF is exactly Color.BLUE. 6 breaks down as FLAG_GRANT_WRITE_URI_PERMISSION (2) OR FLAG_FROM_BACKGROUND (4), so I write it as those two flags combined. That keeps the current behaviour without judging whether those flags are actually wanted when launching an activity; that question belongs in a separate change. -2 is WindowManager.LayoutParams.WRAP_CONTENT. For the share bundle I use the QQShare constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, then the TITLE, SUMMARY, TARGET_URL, IMAGE_URL and APP_NAME keys. I could define local constants in the fragment or in ShareManager instead, but that would only add a second copy of strings the SDK already owns. Using the SDK's own names ties the keys to whatever the library expects.

I expect the QQShare constants to hold the same strings currently typed in, and SHARE_TO_QQ_TYPE_DEFAULT to equal 1. I still need to check this against the SDK version the project bundles, because any mismatch would change the share payload. I also keep the fallback that uses ApiConstants.ServiceUrls.logoUrl when icon is empty.

On imports: this file needs com.tencent.connect.share.QQShare. WindowManager is probably already imported, since the code already reads WindowManager.LayoutParams from window.getAttributes(). I need to confirm that android.graphics.Color and Intent are imported too.

Behaviour should not change, so the test is about equivalence. Color.BLUE must equal 0xFF0000FF. The flags combination must equal 6. WRAP_CONTENT must equal -2. Each QQShare key must match the old literal. A manual check is also worthwhile: share a news item to QQ and confirm the title, summary, link, thumbnail and app name all still show up; make sure both dialogs still open at three-quarters screen width with wrapped height; and make sure the album player still launches at the right music index.